The gradient draw-cache class in the plans code is typed against opaque names such as v_2, f_2 and e_2, and calls methods like b. It can't be read or checked against Compose. It should use the real Compose drawing types and the named cache-scope call, so that it compiles alongside the neighbouring plan files.

Right now DrawWithCacheGradient takes its brush as a v_2 and implements Function1 over f_2. It builds a DrawBehindGradient from the brush and wraps that in e_2. It hands the result to cacheScope.b. From the surrounding pieces, those names probably stand for Brush, CacheDrawScope, a draw-behind lambda wrapper and onDrawBehind. DrawBehindGradient itself is now typed as Function1<DrawScope, Unit> over a Brush, so this class has to match it. Otherwise the constructor and the wrapper won't line up.

My plan is to keep the class shape and its Function1<CacheDrawScope, Any?> contract, since callers pass it as a function object. I'll replace e_2 with a DrawScope.() -> Unit lambda that forwards `this` to drawBehindGradient, and call onDrawBehind. As the existing comment says, a new DrawBehindGradient is still built on every cache pass, and that behaviour is unchanged. A test should check that invoking it on a cache scope draws the two gradient shapes with the supplied brush.